The webview client posts its "Advance Cause List" notice through a runnable with an unclear name that lives in a borrowed androidx package. It also keeps a public static instanceCount that nothing meaningfully reads. Give the notice runnable a descriptive name inside the app's own webview package. Drop the unused counter, so the code is readable and does not pose as library code.

Right now AppWebViewClient imports androidx.activity.d_2 and posts new d_2(0, this) when the title is "Advance Cause List". JsBridge posts d_2(13, this) for the rules dialog. d_2 switches on its int field a: kind 13 casts b to JsBridge and shows the rules list, and every other kind casts b to AppWebViewClient and shows the notice. Its default branch reads AppWebViewClient.instanceCount into a local it never uses, and it calls getClass() for nothing. That is the only reader I know of, and the constructor increments the counter. I'll move the class into app.webview as NoticeDialogRunnable, rename a/b to kind/target, drop those dead lines, and then remove instanceCount. The move lets it drop the app.webview imports it needs now.

I keep the kind-switch and the ClassCastException contract rather than splitting it into two classes, so both call sites keep their kind arguments (0 and 13). The sibling runnables j_2 and n_2 get the same treatment in their callers. Before deleting instanceCount, I still need to check whether anything else references it. A test should confirm that kind 0 shows the notice for an AppWebViewClient and kind 13 shows the rules for a JsBridge.